The song list screen shows wrong or mixed-up playlists in a few situations. If I switch category tabs while a "load more" request is still running, the late response is appended under the new tab's content. Pages that add many playlists sometimes leave the list out of sync with its data, so items are missing or the list misbehaves. Setting up the tabs a second time duplicates them. Each tab should show only its own playlists, every fetched page should appear fully and correctly, and the tab row should never repeat entries.

Right now the fragment keeps a single `items` list that it shares with the adapter. Two paths write into it. `loadTabContent` resets `pageIndex` to 1, clears `items`, and refills it with the first page. The scroll path in the next-page loader sets `loadingNextPage`, bumps `pageIndex`, fetches a page, appends it, and then calls `loadTabPage`, which fetches one more page and clears `loadingNextPage`. Both paths fetch from `fetchRecommendPlaylists` when the category id is "-1" and from the category fetch for any other id. All the append callbacks use `items.size()` as the start position, and they never check whether the tab has changed in the meantime.

That missing check is the first bug. Suppose a next-page request is in flight and the user picks another tab. `loadTabContent` clears and refills `items`, and then the old callback arrives and appends the previous category's playlists onto the new tab. Worse, that callback goes on to call `loadTabPage(tabIndex)` with the stale index, so a second stale page follows. The second bug is that every insert, including the first-page refill, calls `notifyItemInserted(position)`. That reports a single row, but `buildItems(result)` probably produces several. The adapter's idea of the item count then drifts from the real list, which in a RecyclerView can cause missing rows or inconsistency crashes. The third bug is that `setupTabs` appends the "推荐" tab with id "-1" and then the categories, but never empties `tabs` first. Calling it again duplicates everything.

For the stale responses I'll add an int counter, `contentGeneration`, and increment it in `loadTabContent`. Both page loaders capture it in a final local before they fire a request, and each callback compares that copy against the current value. If the values differ, the callback resets `loadingNextPage` to false and returns without touching `items`. Resetting the flag matters because otherwise paging would stay locked for the new tab. I'm choosing a counter over comparing `tabIndex` with `loadedTab`: reselecting the same tab also reloads content, so the index alone can't spot a stale response, and `loadedTab` is only set once the first page arrives. I'm also not trying to cancel the requests, because I don't know if `KugouApiClient` supports cancellation. That would need a look.

There is one case the counter doesn't fully handle. The callbacks for `loadTabContent` itself aren't guarded by generation. Two quick switches could in principle let the older first page land last, and that would be worth a follow-up. The notify fix is simple. Appends call `notifyItemRangeInserted(startPosition, items.size() - startPosition)` once `addAll` has run, and the refill calls `notifyItemRangeInserted(0, items.size())` after the existing `notifyItemRangeRemoved(0, count)`. If a page comes back empty, the count is zero, which is harmless.

For the tab list, `setupTabs` will call `tabs.clear()` before it adds the "推荐" entry. Anything that holds indexes into `tabs`, such as the tab view or `loadedTab`, probably has to be rebuilt alongside it. I still need to check how the tab views are populated.

Tests should cover four things. First, a next-page or `loadTabPage` callback that finishes after `loadTabContent` has run leaves `items` unchanged, sets `loadingNextPage` back to false, and doesn't chain another fetch. Second, the adapter's item count matches `items.size()` after a multi-item page is appended and after a tab is refilled. Third, calling `setupTabs` twice with the same input leaves the same number of tabs as calling it once. Fourth, normal paging within a single tab still appends both pages in order.